Network callbacks across the app deliver results to the main thread through a project-local `MainScheduler` wrapper. Callers use two entry points, `get()` and `mainThread()`. The wanted outcome is for all of these call sites to use RxAndroid's standard main-thread scheduler, so there is one consistent way to switch threads.

In this holder, the `queryMtrlList` request subscribes on `Schedulers.io()` and observes on `MainScheduler.get()`. Other call sites observe on `MainScheduler.mainThread()`. Having two accessors on a home-grown wrapper is the inconsistency. I swap the import for `io.reactivex.android.schedulers.AndroidSchedulers` and observe on `AndroidSchedulers.mainThread()`. I don't pick one of the wrapper's two methods, because the aim is to converge on the library's own scheduler. The `BaseObserver` callbacks, the `filterGeneration` capture and the `subscribeOn` stay as they are.

The same swap is needed in every other file that imports `mainthread.MainScheduler`, whether Java or Kotlin, whichever accessor it uses. I still need to check whether the wrapper adds anything on top of plain main-thread delivery. If it does, that behaviour would be lost here. Once no file imports it, it can be removed. A test should confirm that `onNext` and `onError` for this query still run on the Android main looper.